Presenters across fragments, dialogs and activities are created through several near-identical delegate helpers spread over different packages, each with its own name and type-parameter order. We want one shared way to create Moxy presenters everywhere, so screens stay consistent and the duplicates can be removed.

ArticleFragment currently builds its ArticlePresenter with presenterDelegate from the delegates package. That helper takes the presenter type first and the argument type second, and the lambda supplies the slug from arguments, falling back to an empty string when the argument is missing. Other screens use moxyPresenter, a bare presenter(), or provideMoxyPresenter imported from mvp or presenterdelegate. I am moving every caller to provideMoxyPresenter in app.mvp, which looks like the existing helper with the most users, rather than keeping presenterDelegate.

The parameter order of the target helper is the argument type first and the presenter type second, so here it becomes String then ArticlePresenter. Swapping the import alone would not compile. The slug fallback and the explicit ArticlePresenter type on the property stay as they are. Once no caller uses the old helpers, they probably can be deleted, but that still needs a check. A test should confirm that the presenter receives the slug from arguments and gets an empty string when the argument is absent.